On the multiple-choice question screen, picking an answer is unreliable. Tapping an option does not leave it selected, and switching from one option to another can report the wrong option back to the exam screen. When a saved answer is restored, the recorded previous answer is off by one for the second, third and fourth options. The screen can also crash when Android recreates it, for example after rotation. Tapping an option should keep it selected and report exactly that option once. Restored answers should record the same index they show, and the screen should survive recreation.

Each of the four radio buttons has an OnCheckedChangeListener that ignores the checked flag b and starts with radioGroup.clearCheck(). So the moment an option is checked, the whole group is cleared again, and the user's tap does not stay selected. Clearing the group also fires the listener of whatever option was unchecked. Since b is not read, that option then sets selectedAnswer and calls passData with its own index. One tap can therefore produce several reports, and the last one may not be the option the user meant. The comment above the listeners even says that any state change reports its option.

The fix is to drop the clearCheck() call and return early when b is false. The RadioGroup already unchecks the other buttons when one is checked, so clearing by hand is not needed. Filtering on b means only the newly checked option calls setSelected and passData, so each tap reports once. I also need to rewrite the comment to say this. Another option is to switch to a single RadioGroup.OnCheckedChangeListener, but that is a bigger restructure. Keeping the per-button listeners keeps the existing setSelected and passData calls as they are.

The restore block has a related problem. It switches on the saved option index, and the passData calls send indices "0" through "3". But for cases 1, 2 and 3 it writes prevAns as 2, 3 and 4, one higher than the index. Case 0 probably already writes 0, and 10 stays the "no answer" sentinel, so cases 1 to 3 should write 1, 2 and 3 to match. Case 2 also sets selected = 3, which is a separate field. I'm not sure how it is used, so I'll leave it alone and look at its readers separately.

Finally, the fragment only has a constructor that takes ExamQuestions, the answer list and the question number. The framework needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. After recreation through that constructor, examQuestions and answerModals will be null. The restore is wrapped in a catch that ignores exceptions, but the listeners call examQuestions.getOptionsList() directly, so how the state is supplied after recreation still needs a look.

Tests should check three things. Tapping an option leaves it checked. Moving from one option to another calls passData exactly once, with the new index and never the old one. Restoring saved index 1, 2 or 3 sets prevAns to that same value and does not trigger passData.